The network calls in the message repository chain single-letter methods, `a(...)` and `e(...)`, on the stream that each API call returns. The names are unclear and are not the standard RxJava operators the rest of the project is moving to, so the file is hard to read and probably won't build once the API interfaces return plain `Observable`. Every call should read as the usual RxJava 2 idiom: apply the shared scheduler transformer, then subscribe the `ApiSubscriber` and hand the resulting disposable to `addDisposable`. What each request does and which events it posts should stay the same.

Every fetch method in this repository has the same shape. It calls a method on `apiService`, chains `.a(SchedulersTransformer.applySchedulers())`, then `.e(new ApiSubscriber<...>() { ... })`, and passes the result to `addDisposable`. That happens in `getTimUserSign` and continues through `fetchUnreadNotice`. In `fetchUserFlowInfo` the call sits inside an `if (userEntity != null)` block. The subscriber bodies hold the real behaviour: the `onNoNetwork` overrides, the `getCode() == 200` checks and the posts under event keys. None of that needs to change.

It is unclear what `a` and `e` are. Judging by how they are used, `a` takes a transformer and returns the same kind of stream, and `e` takes an observer and returns something `addDisposable` accepts. Those two roles are exactly RxJava 2's `compose` and `subscribeWith`. The API interfaces that feed these repositories currently declare their return type as a single-letter type imported from `io.reactivex`, and that type is becoming `Observable`. Once it does, only the real operator names will resolve. This file has to move to them at the same time.

I am choosing `subscribeWith` over plain `subscribe(observer)` because `subscribe(Observer)` returns void, and `addDisposable` needs a disposable. `subscribeWith` returns the observer it was given. That works only if `ApiSubscriber` is itself a disposable observer, which it probably is, since the current code already hands the result to `addDisposable`, but I still need to check its superclass. I also considered folding `compose` plus `subscribeWith` into a helper on `BaseModel`. I decided against it: a direct rename keeps this file identical in shape to `UserRemoteRepository` and the main-tab repository, which get the same treatment. It also makes the change mechanical and easy to review.

Generics need a look. `applySchedulers()` probably returns an `ObservableTransformer<T, T>` inferred from the call site. Several calls use a raw `BaseResponse` (`postResponse`, `checkChat`, `fetchSetting`, `submitAction`, `fetchShowFlag`, the relation-change handler), and others use nested types such as `BaseResponse<Map<String, ConversBean>>` and `BaseResponse<UserEntity.GuardInfo>`. Compose's inference should carry these through, but the raw ones may produce unchecked warnings or need the interface methods to line up exactly. The `apiService` interface this repository uses must also return `Observable` for each of these methods: `getUserSign`, `getRoomLockStatus`, `getCommonPhrases`, `getFriendRoomInfo`, `isAlertFollow` and the others. I need to confirm that.

Other files move in step. `UserRemoteRepository` gets the same rename. `UserApi` swaps its single-letter return type for `Observable`. The main-tab repository also replaces `manageRxCall(AppApi...)` with `addDisposable(apiService...)` and switches to different service methods, `getPasteIsRoom` and `getIsLock`, so those deserve a closer check than a pure rename. Its single-letter blankj utility imports become `FileUtils` and `TimeUtils`. Any remaining single-letter RxJava or utility references elsewhere probably need the same sweep before the build is clean.

The first bar is compilation against stock RxJava 2. Beyond that, a useful test would stub `apiService` to return `Observable.just(...)` with a 200 response and check that the expected event is posted under the caller's key. A second case should use a non-200 response or an error, to confirm the failure paths still behave as their comments describe. Immediate schedulers should be installed through the RxJava and RxAndroid plugins so `applySchedulers` does not hop threads. A last check should confirm that the returned disposable is what gets registered, so clearing the model disposes in-flight calls.